The composable lambdas for the Panel and lazy-list item bodies check their receiver against null by calling `q2.i_2.e`, a helper whose name says nothing about its purpose. Readers have to look it up to see it is a null check. Across the UI, these receiver checks should call the standard Kotlin runtime null-parameter check so the intent is obvious. Behaviour must stay the same.

In this class, both the Panel branch (kind 0) and the list-item branch cast their first argument to a scope, `s.x_2` or `androidx.compose.foundation.lazy.a_2`. Each then calls `q2.i_2.e(scope, "$this$Panel")` or `"$this$item"` before the skip test `(intValue & 17) == 16 && composer.B()`. The argument order and the receiver-name strings match what `Intrinsics.checkNotNullParameter` takes, so `q2.i_2.e` is probably a thin wrapper over it. Before swapping, I still need to confirm it does nothing else, such as a different exception type or extra side effects. If it does more, this is not a pure rename.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same receiver and the same string. I prefer that over renaming or documenting the wrapper, because the standard name is self-explanatory. The skip logic and the rendering stay untouched. The same swap goes into the sibling lambda classes (price items, AI parse, receivables, report sections, item lists) so they stay consistent. A test should show that a null receiver still throws with the receiver name in the message. A non-null receiver should render exactly as before.